The tool enchant sync is meant to check each player every few ticks. A single counter is shared by all players, so with several players online each one is synced less often, unpredictably. Every player should be synced on their own fixed interval, regardless of how many are online.

Right now `onPlayerTick` bumps the static `tickCounter` on every server-side END-phase player tick and only calls `syncPlayer` when that counter is a multiple of `INTERVAL`. Because the counter is shared, it advances once per online player per tick. With two players, a sync fires every 10 player ticks overall, as the comment on the field says, not every 10 per player. Which player gets synced depends on who happens to tick on the multiple. So per-player latency grows with player count and can be uneven.

Rather than keeping a map of counters keyed by player, which would need cleanup on logout, I'll use the player's own tick count, `f_19797_`, modulo `INTERVAL`. Each player then syncs every `INTERVAL` of their own ticks, with no shared state, and the static field goes away. Players will fall on different phases depending on when they joined, which is fine. A test should show that with several players online, each one's `syncPlayer` runs once per `INTERVAL` of that player's ticks.